The launch screen can get stuck: if the splash ad never answers, the app stays on the launcher forever, and the ad has no container view to be placed into. The launcher should always move on after a bounded wait and show the ad when one arrives.

Today `init` creates `ttAdNative` and calls `loadLauncherAd`, which builds the `AdSlot` and hands control to `loadSplashAd`. Nothing leaves the launcher unless the SDK calls back. `splashContainer` is also never assigned in `init`, so the ad view probably has nowhere to go. I assign it with `findViewById(R.id.splash_container)` before any ad work, which matches the explicit lookups being added to the fragments. Right before `loadSplashAd` I post `handler.sendEmptyMessageDelayed(timeout, timeout)`, using the same value as the message code and the delay. I am relying on the existing WeakHandler callback, and I still need to check that it treats that code as "go to the main screen".

I prefer a handler-based timeout over the SDK's own timeout argument because it also covers the SDK hanging before it calls any listener. The edge case is double navigation. When `onError`, the timeout callback or a shown ad leads onward first, the pending message has to be removed or ignored, and that needs a check. A test should pin down two things. With no callback, the launcher leaves after `timeout`. With a quick callback, it navigates only once.